When I pull up to load more papers, the list skips a page. With 20 papers loaded it fetches page 3 instead of page 2, and with nothing loaded it asks for page 2 instead of page 1. Papers get missed or shown out of order. Load-more should fetch the page that comes right after what is already loaded.

Today onPullUpToRefresh computes the page number as 2 plus papers.size() divided by 20, using integer division. So an empty list asks PaperApi.getPages for page 2, and a list of 20 asks for page 3. If the API numbers pages from 1 with 20 items each, every pull-up is one page ahead, and a whole page of papers is never shown. Lowering the base from 2 to 1 fixes this: 0 papers maps to page 1 and 20 papers to page 2. The callback, PaperPageLoadCallback, stays exactly as it is.

The integer division has an edge case. With a partial page loaded, for example 25 papers, size/20 is 1, so the next request is page 2 again. That may duplicate items, and it needs a look in how the callback merges results. The explanatory comment has to be updated to match the new numbers. A test should check that 0, 20 and 40 loaded papers request pages 1, 2 and 3.